The purchase screen's product callbacks still use the fragment's old member names. The fragment now calls them purchaseList, purchaseAdapter and refreshSummary. The callbacks need to follow those names so the screen builds and the code reads the same everywhere, with no change in behaviour.

ChildProductCallback reaches into the fragment through productList, productAdapter.setData and onProductsChanged. The fragment's members are being renamed: the list becomes purchaseList, the adapter becomes purchaseAdapter with setGroups, and the summary refresh becomes refreshSummary. This callback probably stops compiling until it follows. The rename also covers ParentProductCallback and the bind calls in PurchaseProdAdapter. There, viewMode becomes costPriceMode, editable becomes allowNegativeStock, allProducts becomes prodImageList, and the product query moves to presenter.loadProductSearch. I only rename references and keep the logic as it is. I also update the class comment so it names purchaseList.

The behaviour has to stay the same. onDelete only refreshes the summary. onItemClick removes only the SKU at childPosition from its group, even if that leaves the group empty. It then hands the list back to the adapter and refreshes the summary. A test should check that a child click removes exactly that SKU and keeps the group. It should also check that the adapter and the summary reflect the removal.